The shop share popup has three problems. When the share request fails, nothing happens, so the user gets no feedback. When downloading the share image throws partway through, the input stream and HTTP connection are left open. And the JPEG quality search can sometimes hand back bytes that are still larger than the allowed maximum size. The popup should show the error message on failure. It should always release network resources, and it should return image data within the size limit whenever some quality produced data that fits.

In `ShopSharePop` the request callback's `onFail(int errCode, String errmsg)` has an empty body, so a failed request is silently swallowed. The simplest useful fix is to pass `errmsg` to `ToastUtil.show(context, ...)`, since the server message is already in hand. In `getBitmap`, the `HttpURLConnection` and `InputStream` are locals inside the `try` block. `is.close()` is only reached on the happy path. Any exception after `getInputStream()`, including the `BufferedInputStream` rejecting a content length of -1, leaves the stream open and the connection never disconnected.

I'll hoist both variables above the `try` and add a `finally` that closes `is` (ignoring a close failure) and calls `disconnect()`. The existing `is.close()` in the `try` can stay, because closing twice is harmless. The catch-and-return-null behaviour stays the same.

The compression loop binary-searches quality. When the final probe was too big (`end == index - 1`), it re-encodes at `start` and trusts that result. But `start` itself may never have been probed, so the output can still exceed `maxByteSize`. Since `start` only moves up to `index + 1` after a fitting probe, `start - 1` is probably the last quality that fit. So if the re-encode is still oversize and `start > 0`, I'll encode once more at `start - 1`. That costs one extra compress instead of restructuring the search to remember the best fitting bytes.

Tests should pin down three things. First, the failure toast shows `errmsg`. Second, the connection and stream get closed when `getContentLength` returns -1. Third, for images whose boundary quality overshoots, the returned bytes are at most `maxByteSize`.